When I choose "edit circle" from the circle feed screen, the edit screen opens with the description, logo and background blank, even though the circle already has them. After a rename, the feed title keeps the old name. Editing should start from the circle's current details, and the screen should reflect saved changes.

Right now PostToParam carries only the circle's id, name, type, attention type and similar fields into the feed activity. So when CircleFeedsActivity opens ModifyCircleActivity, it can only pass the id and the name. It passes null for the description, the photo and the background. The list item in CircleFragment already holds description, circle_photo and circle_bg, so the data is there. It just gets dropped when the param is built. I'm adding three String fields to PostToParam, filling them in CircleFragment, and using them in the modify call. The fields also have to go into writeToParcel and the Parcel constructor in the same order, or the param will come apart when it's unpacked from the intent. writeString and readString already handle null, and circles with no background probably have null here.

For a second edit, the activity has to listen for CircleUpdateEvent. It should update the title and the stored fields, but leave a field alone when the event value is empty. MineCircleAdapter should also pick up circle_bg. A test should check the prefilled description, the renamed title, and that a second edit gets the saved photo, background and description.